The version tracker only knows what is already in its preferences: the lowest supported build, the newest build and its text. Nothing ever fetches them, so the splash's version gate and the new-version notification never react to a real release. The tracker should ask its server, whose base address comes from the system property `version.tracker.api.url`, for the app's released builds on each resume. It should do this in the background and only when a network is available, then act on the answer. That way an unsupported build is turned away and users hear about newer ones.

Today checkForUpdate reads KEY_LATEST and KEY_NOTIFIED from prefs. It returns early when the latest build is not newer than currentBuild or has already been notified. Otherwise it builds the notification through notificationFactory and routes any RuntimeException to the logger's exceptionListener, rethrowing when there is no listener. redirectIfUnsupported compares against the stored lowest supported build. The class comment says the server is not known, so these values only change if something else writes them. That is the gap: the gate and the notice depend on data that never arrives.

checkForUpdate is called on each resume, on the main thread, so I can't do the HTTP call there. BackgroundExecutor is already imported, but a plain background task wouldn't wait for connectivity and would pile up across rapid resumes. Instead, when Looper.myLooper() is the main looper, I enqueue a one-time unique work named "version_sync". It uses ExistingWorkPolicy.KEEP and a CONNECTED network constraint, then I return. The worker, which I still have to write, calls checkForUpdate again off the main thread. On that pass it first runs fetchReleases and then falls through to the existing notification logic. One entry point serves both paths, and KEEP means one pending sync at a time.

fetchReleases returns quietly when there is no httpClient. It builds the URL from the property plus "v1/versions?appName=" and the app name. A non-successful response becomes an HttpException carrying the code, and an IOException is wrapped in HttpException too. On success, minSupportedBuild and latestBuild are read with getLong, so a missing field throws. latestText uses optString. All three go into prefs with apply. An unknown app answers 404, so the sync throws rather than clearing anything, and the old prefs stay. How the worker treats that exception still needs a look. The gate itself reads prefs synchronously, so it only follows the server on the launch after the sync finishes, not the first one. The version tracker looks up the notification manager, so NotificationComponent has to expose getAlrevioNotificationManager by returning its existing notificationManager.

For tests, I need a local stub server that keeps released builds per app and answers the JSON, with 404 for unknown apps. VersionGateTest should run under the real app start with the property pointed at the stub. StartTest's J2 should release 137 as unsupported and 138, launch the splash once, and wait until "version_sync" finishes. After that, the next splash launch must open NotSupportedActivity. The property has to be cleared afterwards so other tests don't hit a closed server.